The callback names on the passphrase and login views contradict what actually happens, which makes this flow hard to follow and easy to break. The reset dialog's "error" callback runs when the server accepts a new password. Login's "failed" callback runs after a successful login. "showLoading3" runs when a verification code has been sent. Behaviour is correct today. Only the names should change, so that each one says what the event is.

In PassphrasePresenter, the retrievePasswordUrl success handler calls onPassphraseError. ResetPwdDialog reacts by showing the "raymond_reset_pwd_hint" toast and closing. The sendCodeUrl success handler calls onPassphraseSuccess, which starts the 60-second countdown in ForgetPasswordDialog. LoginPresenter behaves the same way. It calls onLoginFailed on the success path right before dispatching the login, and showLoading3 after a sign-up code is sent. In ResetPwdDialog, the constructor takes account and code and stores them, and the submit path later passes them to resetPassphrase, and those names do not match how that call treats them. One option is to swap the call sites so the old names become true. I am not doing that, because it would invert working behaviour. The events are right and only the names are wrong. So I rename: onCodeSent and onPasswordReset on PassphraseView, onCodeSent, onLoginSuccess and showProgress on ProgressView. In ResetPwdDialog the fields become email and passphrase.

These are interface methods, so every implementer has to be renamed together. That covers ResetPwdDialog, ForgetPasswordDialog, MainLoginDialog, LimeLoginDialog, LimeRegisterDialog and any other implementers, which I still need to find with a search. Javadoc comments that cite the old names need updating too. Empty implementations stay empty. A test should confirm that a successful password retrieval triggers onPasswordReset. It should also confirm that a successful code send triggers onCodeSent and that a successful login triggers onLoginSuccess and dismisses the dialog.